Setting a wallpaper downloads the image at a square size, using the width for both dimensions, so tall or wide images are scaled wrongly before cropping. If writing the temporary file fails, the failure is only logged and the app still goes on to open the crop screen with a broken or missing file, and the user gets no error. The progress dialog is hidden rather than dismissed. A media-store lookup also leaves a cursor open. The image should load at its true dimensions. Write failures should show the usual error dialog instead of cropping, and these resources should be released properly.

Right now the Glide request in SetWallpaperAction builds its SimpleTarget with Integer.parseInt(mWallpaper.getWidth()) passed twice. The requested bitmap size ignores the real height, and that is plainly a typo. The fix is to pass getHeight() as the second argument. SharingAction has the same copy-pasted mistake and needs the same correction. In the store task's doInBackground, a failed compress only calls printStackTrace. The method then returns null as usual, so onPostExecute can't tell a failed write from a good one, and it goes ahead with the crop flow.

I'll have the catch block return e.toString(). Then onPostExecute only has to check whether result is non-null. The finally block that closes the stream still runs before the return, so the stream is still closed on failure. In onPostExecute, the check goes inside the existing !isDeleted branch. That way a cancel during the write still skips everything quietly, and only a real failure shows the ErrorDialog with general_error_title and general_error_message, the same one onLoadFailed already uses. I'm not inventing a new message. The dialog has to be dismissed before that check runs. I'm switching hide() to dismiss() here and in both onLoadFailed handlers, because a hidden dialog stays attached to the window and can leak when the activity finishes. BitmapUtils and SharingAction get the same return-the-reason pattern so the three save paths behave alike.

The method that looks up or inserts the MediaStore URI queries a cursor and never closes it. I'll close it after the branch whenever it isn't null, so both the found and inserted cases are covered. For tests, I want to check that the requested target size is width by height. I also want a forced write failure to show the error dialog without starting a crop intent, a cancel during the write to still show nothing, and repeated use not to leak dialogs or cursors.